The router configuration backup screen crashes in a few cases. If the status polling callback delivers no response model, the screen dereferences it. If a PPPoE WAN detection result (auth failure, diagnosis success or layer-2 down) arrives before the saved WAN settings have been read, it also crashes. The screen should survive both cases and keep going with whatever data it has. Separately, when router capabilities are read, the backup should also capture whether the router supports Chinese SSIDs and the Wi-Fi 5 compatibility mode, so that these settings are backed up correctly.

In the loop-state callback, the code reads `baseEntityModel.errorCode` directly inside the success check, and again afterward when it builds the `errorCode` string. The `instanceof RouterCfgStatusModel` test comes after the errorCode read, so it gives no null protection. A null response, probably from a network failure or timeout, therefore throws. I'll put a null check first in the condition, so a null model falls through the same path as a non-success response. The trailing string becomes empty for null. I don't want to add an early return in the callback. The branch that re-posts `LOOP_STATE_FLAG` via `loopStateHandler` needs a look, to confirm that skipping the success branch on null still behaves sensibly for polling. I'd rather not change the retry flow as part of a crash fix.

The three WAN result handlers share one shape: authFailed, and the two that set the state to "finish" and "error". Each checks for `PPP_Routed` and then copies the user name and password from `defaultWanInfo`. The doc comment says defaultWanInfo must be non-null, but nothing enforces that. Detection can finish before the default WAN info read returns. The comment should instead say the account is copied once the info has been read.

I could guard the whole handler or return early. I'll fold `defaultWanInfo != null` into the PPP condition instead. The catch is that a PPP response with null defaultWanInfo then falls into the `else if` chain. Those branches compare the connection type against `IP_Routed` and other types, so a `PPP_Routed` value won't match them. The result is that the account fields stay as they were. That is acceptable: the WAN state is still set, and only the credentials are missing. I accept this over nesting an inner null check, because it keeps all three handlers uniform.

For capabilities: inside the block where `getWlanModelCap()` is non-null, the code already sets the tri-band flags. I'll derive `isSupportChinaSsid` there from `getIsSupportZhSsid() == 1`. It needs the wlan cap object, so it goes inside that guard. `isSupportWifi5Compat` comes from `HomeCurrentDeviceUtils.isSupportWifi6Compat()`. That helper doesn't depend on wlan cap, so like `isSupportWifi6` it sits outside the guard. The name mismatch between the field and the helper is odd. It's worth confirming the helper really reports Wi-Fi 5 compatibility mode before relying on it. I also need to check that both fields exist and are read where the backup payload is assembled. Otherwise setting them does nothing.

An edge case: when wlan cap is null, isSupportChinaSsid keeps its previous or default value. That matches how the tri-band flags already behave.

Tests should pin down three things. First, a null model in the loop callback must not throw and must not assign `responeStatusMode`. Second, each of the three WAN handlers, given a `PPP_Routed` response with null defaultWanInfo, must set the expected wan state without throwing and leave the account untouched. With defaultWanInfo present, the handlers should still copy the user name and password. Third, the capability read should set isSupportChinaSsid true only when the capability value is exactly 1.